The startup service and its related receivers and fragments write intent actions and extras as repeated string literals, for example the table-of-contents update, success and failure actions that ContentManager owns. Senders and listeners each retype the same text, so a typo in one place would quietly break the handoff between the service and the screens that react to it. The wanted outcome: every place that sends or listens for these actions and extras refers to one shared definition owned by the class that defines them. It also means removing casts that add nothing. Runtime behaviour must not change.

StartupManager starts ContentManager with an intent whose action is spelled as the literal "inpractice.ContentManager.ACTION_UPDATE_TOC". It does this in two places: the verify-success path and the PopupStep branch of nextStep. Its intent filter also lists the TOC success and failure actions as literals. StartupReceiver compares incoming actions against those same literals. Nothing ties the strings together, so renaming an action in ContentManager, or a one-character slip anywhere, would fail silently. No compiler error would appear; the broadcast would just go unheard.

I want these references to go through names that ContentManager exposes: ACTION_UPDATE_TOC, ACTION_TOC_SUCCESS and ACTION_TOC_FAILURE. Their values must match the old literals exactly, or the filter stops matching broadcasts that other code still sends as text. I could instead define local constants in StartupManager. That would only move the duplication around. The owner of the action should also own its name. The other files follow the same rule: DetailsReceiver uses ContentManager's details action and extras, and the fragment argument keys go through WebViewFragment and SearchFragment. I am leaving StartupManager's own actions, such as ACTION_SHOW_EULA, and "inpractice.String.ACTION_LOST_TOC" as literals for now. They still need a decision about who owns them.

The two (String) casts on playerPianoFiles.keys().nextElement() are redundant only if playerPianoFiles is declared with String keys. I need to check its declaration before dropping them, or the code stops compiling. Neither call changes its empty-table behaviour. The UploadPlayerPiano case still takes the first key with no size check, so I must not suggest that this refactor guards anything new.

Everything outside ContentManager's package that now refers to ContentManager's names needs the import, as StartupReceiver and DetailsReceiver do. Any code that still sends these actions as raw text needs a check too. Only the spelling changes, so a useful test confirms that each constant equals its previous literal string. It should also check that the filter built by StartupManager still matches intents carrying the TOC success and failure actions, and that the intent started for the TOC update carries the same action string as before.